Several data-binding classes treat their observable state fields, such as labels, app bar state, button state and money, as a type called Money3. That name hides what the objects are: small observable holders of enabled/visibility state, not monetary values. This misleads anyone reading the bindings. The type should have a name that says what it holds, and every binding should use that name the same way.

In CardPagerBinding, onFieldChange casts the observables at local field ids 1 and 3 to Money3 and hands them to onChangeDesignLabel and onChangeDesignInputTypeLabel. Those handlers only check fieldId == 0 and set dirty bits 2L and 8L. The bind method also declares appBarState and buttonState as Money3. None of this has anything to do with money, so the name is wrong. The other bindings use the same type for profile connections, progress, bank logos and input phone state. A rename to EnabledStateControl fits all of them. I could put a wrapper or subclass in front of the old type, but that leaves two names for one thing.

The rename has to cover the class itself and every place it is cast, passed or declared. That includes ScrimRecyclerBinding, LoanOverviewBinding, CardSecureFrontBinding, LoanTransactionSuccessBinding, ToolbarScrimBinding and PhoneInputBindingImpl, plus the view models that expose these fields, which still need a look. Behaviour must not change: dirty-flag values, field-id checks and switch cases stay the same. A rename that misses a file shows up at compile time, and so does a missed cast inside onFieldChange, because the cast would name a type that no longer exists. A test should drive onFieldChange with a real instance for each affected local field id and check that the expected dirty bits get set.